On the campus forum list, holding a finger on a post's like button is meant to open the reactions choice. Today that gesture also seems to count as an ordinary tap, so the post ends up liked as a side effect. A user who only wanted to see or pick a reaction gets a like they never chose. A long press on like should open the reactions and leave the post's like state alone. Only a real tap should like. A test should guard this.

The forum list rows carry a like control, tv_detail_like, with a tap handler that records a like. That handler probably ends up as a row in the server store's campus_likes table. A long press on the same view is meant to bring up reactions. The trouble seems to be that, after the long-press callback fires, the release still goes through as a click, or the long-press handler returns without consuming the event. Either way, a like for the user and post gets written. I still need to check how the like view's listeners are wired and whether the long-click listener returns true. The fix is most likely there: consume the long press so the up event does not also run the click path.

The existing helper click from TestApp cannot express a held press, so the test has to drive real touch events. The plan is to send an ACTION_DOWN at a fixed point, then idle the main Looper through Robolectric's shadowOf past ViewConfiguration.getLongPressTimeout() with some margin. That lets the view's pending long-press runnable fire. After that I send an ACTION_UP with the current uptime and let TestApp.settle drain the rest. Idling the looper rather than sleeping keeps the timing deterministic. Reading state from store.table("campus_likes") checks the outcome the user cares about instead of a view flag.

The test signs in as user 1 and finds the "Study group for MTH 201" row. It asserts that no campus_likes entry pairs user_id 1 with post_id 1. Unlike the existing comment test, this one changes no shared fixture data, so it needs no finally block. Whether the reactions popup is shown can be a separate assertion later. This one pins down the absence of a stray like.